The stack-trace trimming code is hard to read because its parameters and locals have meaningless names such as `i`, `stackTraceElementArr2`, `th` and `cause2`. The names say nothing about what the values mean: a depth limit, the original trace or the partly trimmed result. I want the filter chain, the frame limiter, the filter interface and the throwable snapshot to use descriptive names. Behaviour must stay exactly the same.

`ChainedStackTraceFilter` takes an int and an array of filters, then builds a `FrameLimiter` with that int. In `trim`, a trace whose length is at or below `maxDepth` comes back untouched. Otherwise it walks the filters and stops once the current result is short enough. Each filter is applied to the original trace, not to the previous filter's output, as the existing comment says. If the result is still longer than `maxDepth`, the limiter cuts it down. With names like `stackTraceElementArr` and `stackTraceElementArr2`, it is easy to misread that call as chaining. I'll name the incoming trace and the working result so the difference is obvious, and name the constructor arguments after the fields they fill.

This is purely a rename. I won't touch the `<=` and `>` comparisons, the loop order or the apply-to-original behaviour. The same naming goes into the `StackTraceFilter` interface, `FrameLimiter.trim` and the `ThrowableInfo` constructor. In `ThrowableInfo`, renaming `cause2` to `cause` makes the local shadow the field. That is fine because the assignment goes through `this.cause`, but I'll double-check it. Other implementers of the interface probably deserve the same treatment. Tests should pin down the existing behaviour:
- a trace of exactly `maxDepth` frames comes back as the same array;
- each filter receives the original trace;
- filtering stops at the first filter that gets the trace short enough;
- an overlong result is truncated to `maxDepth`.